WXEntryBaseActivity imports helpers from scattered packages: EventHelper, an AppUtils under lib.scan, and Logger and Analytics under base.* paths. Other classes are moving to shared app.* helpers. The WeChat entry activity should use the same shared helpers so the codebase stays consistent and builds against one set of utilities.

Today WXEntryBaseActivity gets event-bus posting from app.helper.EventHelper. When a WXLaunchMiniProgram.Resp arrives, it parses extMsg into a WxBean and hands a new WxEvent to EventHelper.registerEventBus. It also imports AppUtils from lib.scan.main.core.common.util, Analytics from base.net.remote.account.login.request, and Logger from base.debug.log. The other classes I am touching already point at app.helper.AppUtils, app.net.api.Analytics and app.common.log.Logger. app.helper.AppUtils now imports org.greenrobot.eventbus.EventBus. I want this activity on the same shared classes rather than keeping a separate EventHelper import just for one call.

So I drop the EventHelper import and call AppUtils.registerEventBus(new WxEvent(bean)) instead. I switch Logger, Analytics and AppUtils to the app.* packages. I still need to confirm that app.helper.AppUtils really exposes a static registerEventBus taking an event object, and that its behaviour matches what EventHelper did. I also need to check that Logger and Analytics keep the same method signatures where this class uses them. A test should check that a mini-program response still delivers a WxEvent carrying the parsed WxBean to subscribers. The non-mini-program branch, which builds a Handler, is unaffected.